The cooperation API interface no longer matches the names its callers use. The repository and other code call methods such as addTaskChecklist, createTask, getProjectTaskDetail, getTeamMembers and getProjectTags, but the interface declares them under different names (updateTaskList, addTask, getTaskDetail, getTaskMembers, getTags and so on), so the project does not compile. The interface should expose the method names the call sites expect, and the task-member call should return a list callers can modify. Every endpoint path, HTTP method and parameter must stay as it is, so nothing sent to the server changes.

Today CooperationApi declares its Retrofit methods under one naming scheme, and the code that uses it follows another. The repository already calls `addTaskChecklist(taskId, map)` on the API, but the interface has `updateTaskList` for the `synergism_task_list/{task_id}` endpoint. The same gap appears across the interface: `addTask` against callers that want `createTask`, `getTaskDetail` against `getProjectTaskDetail`, `getTaskComments` against `getProjectLogs`, `collect` against `setCollection`, `updateProjectName` against `reName`, and so on. The other API interfaces in this set (CommentApi, ForumApi, HomeApi) are being aligned with their callers in the same way, so I treat this as one consistent rename and not a redesign.

The fix I'm going for is to rename the interface methods, not the call sites. Renaming the callers to the current interface names would also make things compile, but it would touch many more files. The repository method names already match what the callers of the repository expect, such as `addTaskChecklist` passing straight through. Several of the new names fit their endpoints poorly. `shareProject` sits on `synergism_comment_del`, `uploadProjectFile` on `synergism_comment_add`, `getProjectFiles` on `synergism_comment_echo`, and `createSubtask` on `synergism_task_comment_add`. I won't change the endpoints to match the names, because the wire contract matters more than the label. Whether these names should be revisited later is unclear. For now they have to match what the callers invoke.

One change goes beyond a rename. `getTeamMembers`, which was `getTaskMembers` on `synergism_task_user/{task_id}`, should return `Result<MutableList<ProjectMember>>` in place of `Result<List<ProjectMember>>`. The caller probably adds to or removes from the member list it gets back. Gson builds a mutable list when it deserializes, so the declared type change shouldn't change runtime behaviour. I'll keep `getProjectMembers` returning `List`, since nothing asks for mutability there.

Everything that reaches the server stays exactly as it is. That covers each `@GET`/`@POST` path, `@FormUrlEncoded` markers, `@Path`, `@Field`, `@FieldMap`, `@Query` and `@Body` annotations, parameter order, and return types other than the one above. The Kotlin parameter names also stay put. Retrofit only reads the annotation values, so leaving the parameters alone keeps this change small. The KDoc comments, including the note that task comments are paged while project comments come in one call and the note about a null title query, still describe the same endpoints, so they stay.

Beyond this file, every call site has to resolve against the new names. The repository's `searchProjectTask` now calls `getProjectTaskList(projectId, page, search)`, so I need to check that the interface's search method really carries that name and that its argument order is page then search. I also need to search the project for any remaining uses of the old names (`updateTask`, `getTags`, `addCooperation`, `deleteComment` on this interface) in view models or other repositories, since CommentApi has its own `deleteComment` rename happening at the same time and the two are easy to confuse.

A test should pin down that the renames didn't move any request. With a mock web server, I'd call each renamed method and assert the request's method, path, and form or query fields. For example, `shareProject(5)` must still POST to `synergism_comment_del/5`, `getProjectLogs(3, 2)` must hit `synergism_task_comment_echo/3?page=2`, and `reName` must still send the `name` field. I'd also assert that `getTeamMembers` deserializes into a list that accepts additions.